The server-message tab duplicates the order-message tab almost line for line: same layout, adapter and list-loading logic, with only the message category in the request URL differing. Fixes to one tab must be copied by hand into the other. Both tabs should share one implementation, with only the category differing.

OrderMessageFragment builds its list by having an AsyncTask call the message list endpoint with the user id and a hard-coded "订单消息" segment, then parse the result into ServerMessageDTO objects. ServerMessageFragment is a near copy. It has its own list field, ListView, OrderMessageAdapter, AsyncTask and the same fragment_ordermessage layout and lv_orderMessage id, and only the path segment "服务消息" is different. I want the category to be the single point of variation.

I'm adding a protected messageName() in OrderMessageFragment that returns "订单消息" and building the URL from it. ServerMessageFragment then extends OrderMessageFragment and overrides messageName() to return "服务消息". A constructor argument or Bundle would also work, but an override keeps the fragments' no-arg construction as it is. The inner AsyncTask isn't static, so it calls the override on the actual fragment. A test should check that each fragment requests its own category.